Removing an address entry from the address detail list can fail with a NullPointerException when a stored entry's ADDRESS or SUBNET is null. Entries with missing values should match and be removed like any other entry, so users can delete them without errors.

In the removal path, after `validateIPAndSubnetMask` fails for `addressDTL`, the loop over `listAddressDTL` calls `getADDRESS().equals(...)` on each list entry. If that entry's address is null, this throws. The subnet check is worse. It handles only the case where both subnets are null. If just the list entry's subnet is null, evaluation falls through to `getSUBNET().equals(...)` on that null value and throws. So entries with a missing subnet, or a subnet present on only one side, can crash the removal.

I'll replace both comparisons with `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal, and add the import. That keeps the existing intent of "both null means a match" without a hand-written null guard, and it fixes both fields the same way. Tests should cover a null address, a null subnet on only the list entry, null subnets on both sides (entry still removed), and the single-element branch where `size() == 1`.